Both user-lookup methods in EmailUserRepository say they return an Observable of ConvertedResult, but the chain they build ends as a single-value stream. The type mismatch breaks the build. The methods need to really hand callers an Observable so the repository compiles again and callers' subscriptions keep working.

In loadFromNetwork, the API call goes through RxAdapter.toSingle and then doOnSuccess, which caches the user by name through the lambda. In fetchUser, getUserByEmail is called with the extra flag z, and its result takes doOnSuccess directly. Both are assigned to a variable typed Observable<ConvertedResult>. doOnSuccess is a Single operator and returns a Single, so neither assignment matches the declared type.

The smallest fix is to call toObservable() after doOnSuccess in both places. That keeps the caching side effect and the public return type as they are. Changing the signatures to Single would also work, but every caller would then need checking and probably editing. I keep the checkNotNullExpressionValue calls unchanged. A test should check that each method emits exactly one ConvertedResult and then completes, and that the cache lambda has run by the time the value arrives.